Each page-indicator animation type computes its own frame values, so the per-frame maths is spread across many small classes. They should only hold their settings. The colour setup should take the selected colour first, then the unselected one, and animations must look the same as today.

Today `ScaleAnimation.onUpdate` runs the colour blend from `ColorAnimation`. It then sets `value.radius` from `(int)(radius * scaleFactor)` up to the full radius, and `radiusReverse` the opposite way. `ScaleDownAnimation` overrides it to swap the two. I will drop these overrides so that `ScaleAnimation` only stores the colours, `radius` and `scaleFactor`. The frame calculation then has to live in one shared place, probably the engine side, which still needs a look. That code must test for `ScaleDownAnimation` before `ScaleAnimation`, because one extends the other. It must also keep the int truncation of the scaled radius.

I am also swapping `with` to take `selectedColor` first. Both arguments are ints, so the compiler will not catch a caller that is left unchanged. I must update every caller, such as the two in `AnimationHandler`. Tests should check that the first argument lands in `selectedColor`. They should also pin the scale values at fraction 0 and 1, reversed for scale-down.